In RedEnvelopesActivity, each of the coupon form's radio-group listeners copies the checked button's text into a throwaway local string and then switches on that local. The temporary adds noise and serves no purpose. The same pattern of single-use locals turns up in other activities that are being tidied at the same time. The goal is to switch directly on the button text so the listeners read more plainly. The selected labels must still map to exactly the same bean values as before.

Each onCheckedChanged in this activity looks up the AppCompatRadioButton by checkedId. It null-checks it, assigns radioButton.getText().toString() to a local String s, and then switches on s. The cases set values such as setUsageScenarios("0"), setGiftState("1") and setIntOrDouble("1") on cashCouponBean. The local is read once and never again. It is the same kind of redundant temporary being cleaned up elsewhere: a concatenation held in sssss or tx just to pass to setText, and a date string held in s just to be returned or ignored.

I plan to inline the expression into the switch for all five listeners. That covers the validity-type group, the usage-scenario group ("全部" and others), the gift group, the group where "是" maps to "0", and the integer/decimal group. I am keeping the null check on radioButton. The existing comment on the validity listener says a missing button leaves the bean unchanged, and inlining the expression must stay inside that guard so it still never dereferences null. Switching on a String evaluates the expression once, and toString() on the text does not return null. Behaviour and evaluation order therefore do not change. I am not merging the listeners into a shared helper. The value mappings differ between groups: "是" gives "1" in the gift group but "0" in the next, and the comment warns that the groups are not interchangeable. A shared table would obscure that.

No other code has to change. A test, if one is added, should check each label in each group against the bean field it sets, with particular attention to the two "是"/"否" groups. It should also check that the validity group still clears the custom day values when "领取生效" is selected.